The ride home screen packs its behaviour into anonymous lambdas inside the fragment. These include the tap handler for the last-order address list and the block that draws nearby-driver markers on the map. That logic cannot be reused, read on its own or tested without the whole fragment. Neighbouring screens (location search, order history, restaurant detail) are moving this kind of logic into named, standalone handlers, and the ride screen should do the same. It also needs to follow the new plain-function form of `checkDestinationLoc`. Nothing a user sees should change.

Today `RideFragment` builds `RideLastOrderLocationAdapter` lazily with an inline lambda. That lambda ignores the third argument and, when the entity is non-null, calls `onClickLocation(view, it)`. The nearby-driver request observes a response and, inside the `handleApiCallback` success block, walks `result?.data_driver`. For each driver it adds a `MarkerOptions` at the driver's latitude and longitude, titled with `driver.name`. The icon is `ic_icon_bike` when `isRides(serviceId)` holds and `ic_icon_car` otherwise, via `Imagery.bitmapDescriptorFromVector`. The two navigation paths for editing and adding a location compute `path` by calling `checkDestinationLoc` as an extension on the current back-stack destination.

I want both lambdas as named callable objects that the fragment constructs. The click listener takes the fragment, in the same way `LocationFragment` now passes itself into its own last-order callback. The marker logic becomes a handler that holds `serviceId`, the activity and the `GoogleMap`, and it is invoked with the result and a status code. I pass `RC().SUCCESS`, since we are already inside the success branch; that is why `RC` gets imported. I prefer this to keeping private methods on the fragment, because a standalone handler can be exercised with a fake map and no fragment, and it matches the pattern in the other modules. `checkDestinationLoc` is probably now a top-level function taking the destination, so both call sites switch to passing it as an argument. I should confirm that its nullable-parameter handling matches what the extension did with a null destination.

For edge cases, the click listener must keep the null-entity guard so a tap on an empty row does nothing. The marker handler must keep the double safe-call, so a null result or a null driver list draws nothing instead of crashing. The handler only touches the map passed in, so there is no extra lifecycle hazard beyond what the lambda already had. The listener does hold a fragment reference, but the adapter is already fragment-scoped through the lazy, so that changes nothing.

Tests should pin down four things. A success result with N drivers adds N markers with the right positions and titles. The icon follows `isRides(serviceId)`. A null result or null `data_driver` adds no markers. A click with a null entity never reaches `onClickLocation`, while a non-null one does with the same view. A quick check that the edit and add flows still build the same `CustomeEntity` path would cover the `checkDestinationLoc` call-site change.